The dialog for creating or editing a player no longer builds. The code that assembles it still refers to the old names for several members of the player profile, the player registry, the asset manager, the texture atlas and the dialog class. Those parts of the project have since been renamed, and the background cell for the colour swatches is handed over in a form the drawable does not accept. The dialog should build and behave as before: name field, avatar picker, hair and body colour palettes, and the delete footer for existing players. Until then, players cannot be added or edited.

The builder lays out the whole player dialog in one method. It creates a name field and an avatar picker, then picks the starting avatar from the stored skin path. A new player gets a random index. "skin/player-boy" maps to index 0 and "skin/player-girl" to index 1. Any "skin/animals/i" maps to i + 1, and if nothing matches the picker keeps its own selection. It then takes the full set of player colours and drops the hair colours of existing avatar players, so a new player tends to get an unused colour. It loads the draughts atlas, fetches the "draught-white" region as the swatch background, and fills the named sections of the dialog before showing it on the stage.

The problem is that almost every collaborator it touches now has a different name. The profile field is `skinPath`, not `skin`. The registry's list is `profiles`, not `players`, and another listener that walks the registry already uses `profiles`. The asset and atlas calls use the short names `g` and `b`, whose meaning is unclear. The real libGDX methods are `get` and `findRegion`, and the other code that reads atlases already uses `get`. The picker's second argument is now `screen.tracker`, where it used to be `screen.effects`. The dialog type and its API are different too. I construct `NewNameDialog` and pass it `screen.settings` where `screen.overlays` used to go. Sections are reached with `getPageTable`. The flagged "choose.icon" section is registered with `addPane`, and the dialog is shown with `showOnStage`, which matches how the piece chooser is opened elsewhere.

The swatch background needs more than a rename. `SpriteDrawable` takes a `Sprite`, and an `AtlasRegion` is not one. I have two options. I could call `createSprite` on the atlas by name, as the minesweeper board now does. Or I could wrap the region I already looked up in a `TextureAtlas.AtlasSprite`. I prefer the wrap. The region is already in hand, and an `AtlasSprite` keeps the packing offsets of a whitespace-stripped region, so the cell draws at its original size. I am keeping `SpriteDrawable` rather than switching to a `TextureRegionDrawable`, because `ColorPalette` is built with this drawable and probably expects that type.

The behaviour has to stay the same. The avatar index mapping, the random pick over 0 to `optionCount - 1`, and the hair-colour filter using `removeValue` with identity false are unchanged apart from the field names. The atlas is still loaded blocking before it is fetched. The sections are still "enter.name", "choose.icon", "select.pref.color.1", "select.pref.color.2" and the optional "delete.player". The dialog is still shown only after every section has been filled, because `showOnStage` is called last.

The other call sites still need a look. Any remaining users of `PlayerDialog`, `section`, `setSectionFlag`, `profile.skin` or `registry.players` will break in the same way. The registry is probably reached here through `gameState.playerRegistry`, while the select listener goes through `gameState.players`. I need to confirm which field is current before I settle on it.

A test should build the dialog for three cases: a null player, a boy or girl skin, and an animal skin. It should check the selected avatar index in each case. It should check that existing avatar players' hair colours are missing from the available colours. It should check that every named section exists and that the delete footer appears only for an existing player. It should also confirm that the swatch drawable wraps the "draught-white" region without throwing.